The update controller no longer builds against the reorganized common library. Several helpers it relies on have been moved or renamed: the activity router, the logger, the resource-id lookup, the step-reporting call, and the update-config sections for hot resources and native libraries. It also writes the app's version name into a global named for the dex directory, which misleads anyone who reads the config. Finally, the hot-resource updater now expects the server's resource list address rather than a config object. The controller should compile again and keep its current update flow.

Right now the controller imports `ActivityRouter` from the old router package and `Logger2` from the common util package. It looks up the loading layout with `ResourceHelper.getResId` and records step "12" through `CommonUtils.recordStep`. After the so and soft updates it clears `updateConfig.hotRes.loaded` and `updateConfig.so.loaded`. It hands `loader.serverVersion.hotResConfig` to `HotResUpdater.startUpdate`. The neighbouring managers have already moved to the new names: `ActivityRouter` under the bridge package, `Logger2` under `com.dorvolin.release.util`, and the config sections `assetsInfo` and `libSoInfo`. The rewritten `HotResUpdater.startUpdate` takes a `String resListUrl`, which it opens over HTTP to read the server's resource list. So this file is the one still pointing at names that are gone.

Most of the work is a rename, and I want to keep it that way. I won't add shims or aliases for the old names in the library, because that would leave two spellings of every helper. The controller should simply follow the library.

The same reasoning applies to the two config sections. The so/soft update managers now write to `libSoInfo` and `assetsInfo`, so the reset after `checkAndInstall` has to clear those same sections. The order stays the same: clear both loaded flags, call `updateConfig.reset()`, then launch through `ActivityRouter`. That keeps the next start from treating the resources as already loaded.

One change is more than a rename. `GlobalConfig.dexDir` was being set to `CommonUtils.getVersionName(context)`, so a field named for a directory held a version string. I'll store the version name in `GlobalConfig.appVersion` instead. Before doing that, I still need to check who reads `dexDir`. If anything relied on it holding the version name, it has to move to `appVersion` as well. If something expects a real directory there, it should no longer get a version string.

For the hot-resource path, the controller now passes `loader.serverVersion.resListUrl`. That field has to exist and be filled in on the server version model, which I'll confirm. The `needsUpdate()` gate and the early `onProgressCalculated()` branch stay as they are. I also want to check that `reportMobileData` does the same job `recordStep` did for step "12", not something broader.

A test should pin down four things:
- After start-up, `GlobalConfig.appVersion` equals the package version name.
- When a resource update is needed, `startUpdate` receives the server's resource list URL.
- After install, both `assetsInfo.loaded` and `libSoInfo.loaded` are false before the activity launches.
- The loading layout id still resolves for "loadingwnd".